Code that listens for socket messages reaches the filtered message stream in two ways: some code reads it as an extension property on the socket client, and one screen calls a free function with the client as an argument. Every caller should use a single call form. Today a reader has to know both, and any change to how the stream is reached must be made in two places.

Right now this screen imports `filterBase` from the net package and reads `socketClient.filterBase` to collect type 2 replies, which carry the technician list. The room settle detail screen instead calls `getFilterBase(socketClient)`. I am settling on one extension function, `getFilterBase()`, on the socket client. It probably builds or returns the filtered flow on each call, and a function name says that more honestly than a property does. Keeping the property and dropping the function would also give a single form, but then the settle screen's call and whatever the net package defines would need changing the other way. I would rather every caller say "get". A similar accessor, `appShp`, is becoming `getAppShp()` in the picker code at the same time.

In this file I only swap the import and the call. The `requestType == 2` check and the parsing into `TechnicianInfo` stay as they are. The same swap has to go into the repositories (tech, room, hand card), the linked hand code fragment, the hand pickers and the settle screen, including the null-safe `?.getFilterBase()` chains. A test should pin down that a type 2 message still reaches this collector and that other types are ignored.